The coroutine task classes, such as DownloadImageTask, implement Function2 as a raw type. This causes unchecked and raw-type compiler warnings and leaves the parameter types unstated. They should declare the interface with explicit type arguments so the build is clean and the intent is clear.

DownloadImageTask extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. Its scope field is a CoroutineScope, and its captured state includes $context and $imageUrl. Because the interface is raw, javac treats every use of its methods as unchecked, and readers get no hint of the parameter or return types. The same raw declaration appears on the other repository task classes, including SafeListDataTask, DownloadingDataTask, the PlayerRepository list tasks, LockFileTask, SaveDataToDbTask, LoadEnjoyAdsTask and UnlockFileCoroutine. I want them all changed together so they stay consistent.

I could parameterize with precise types such as CoroutineScope and Continuation. I choose Function2<Object, Object, Object> instead. The existing invoke override probably takes Object parameters, and Object arguments match it without changing any method signature or cast. This is a declaration-only change. A test should confirm that the classes compile without raw-type warnings and that launching each task still behaves as before.